The public helper in AdaptiveTrackSelection that builds per-group bitrate checkpoints is named as if it computed start times, and its helper claims to accumulate "times". Both actually deal with bitrates: (total, own) pairs recorded as groups step up one level at a time. Anyone reading the code, or calling it from tests, is misled about what it returns. I want the method, its helper, their parameters and the docs to name what they really handle, with identical output, and existing callers updated to use the bitrate-checkpoint name.

Today computeStartTimes takes two or more TrackInfo entries and uses the first two. It gives each group a ListBuilder seeded with TimeRange(0, 0), or null when the group is null or has one track or fewer. It fills bitrates[i] from the group's formats, treating -1 as 0, and sorts them. It records a checkpoint at each group's lowest bitrate, then orders the level switches by log midpoint scaled to 0..1 and records a checkpoint after each step up. Last, it doubles the top bitrate of every adaptive group and records a final checkpoint. The recording is done by accumulateTimes, which sums the two current values and adds (total, own) to each non-null builder.

Nothing here is a time. The doc comment already says the method builds bitrate checkpoints, and the helper's comment uses a "times" array that holds bitrates. The local called list is really the per-group checkpoint builders. The naming is the whole problem: behaviour is right and the tests pin it. So I rename the method to computeBitrateCheckpoints, the helper to addCheckpoint, its times parameter to bitrates, and the local list to checkpointBuilders. I also reword the helper's doc so the {300, 100} example talks about bitrates.

I considered going further and renaming TimeRange, since its two fields are a total bitrate and a group's own bitrate, not a range of time. That type is probably used elsewhere, and the tests build TimeRange values directly, so renaming it would spread well beyond this method. I leave it alone here. I also keep the helper's parameter named list, since it is generic over any list of builders.

While I'm in the method I tidy a few spots that don't change results. In the fill loop, a local trackBitrates exists only to alias bitrates[i] for one store, so I write to bitrates[i][trackIndex] directly. The cast to double in Math.log is redundant because a long widens on its own. The local lower in the switch loop is read once, so I inline logBitrates[k]. The other trackBitrates locals, used for the starting bitrate and the log loop, stay as they are.

The edge cases must come out exactly as before. An unknown bitrate of -1 still becomes 0 before sorting, so it sorts first and its log is taken as 0. A group with a range of 0.0 still puts its switches at 1.0. Null or single-track groups still keep a null builder. They are skipped by addCheckpoint and by the doubling step, and become empty lists in the result, so positions still line up with trackInfos. The doubling check now reads checkpointBuilders.get(i) != null, which is the same test under the new name.

Since the method is public static, every caller has to move to the new name. The MediaPlayerTest cases call it in three places and need updating. Other callers of either method still need a look across the project. The existing assertions are what the tests should keep pinning down. With one group at 100, 200 and 400, its list is (0,0), (100,100), (200,200), (400,400), (800,800) and the null group's list is empty. With an unknown bitrate in the mix, the second group's list is the expected six-entry sequence ending in (1600, 800). A single-track group yields an empty list. Keeping those expected values unchanged shows the rename and cleanup left the output the same.